The coupon list adapter, CouponAdapter2, writes its ViewHolder type out with the full android.support.v7.widget package in several places. Its adapter base class, meanwhile, comes from the RecyclerView the file imports. The adapter should refer to one RecyclerView throughout: whichever one the file imports. That way changing that import does not leave stale package names behind that no longer match the base class. The comment and product adapters have the same pattern and should get the same treatment. Coupon rows must look and behave exactly as they do now.

CouponAdapter2 extends RecyclerView.Adapter through the short, imported name. Its generic argument names android.support.v7.widget.RecyclerView.ViewHolder in full. The same full name appears in the return type and local variable of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of FirstCouponViewHolder and SecondCouponViewHolder. That ties the adapter to the support-library package no matter what the RecyclerView import says. If the import ever points at a different RecyclerView, the holders would stop matching the adapter's generic type and the overrides would no longer line up. As written, the file mixes two ways of naming the same thing.

I'll use the short RecyclerView.ViewHolder in every one of those places, so the base class and the holders resolve through the same import. I could instead fully qualify Adapter as well. That would keep the file consistent, but it would still hard-code the support package and spread the long name further. Using the short name is the smaller and more readable choice. All the spots have to move together: the generic argument, the onCreateViewHolder return type, the onBindViewHolder parameter and both inner holder classes. A mismatch between the generic argument and an override signature would stop it from overriding. The view-type branching, the null holder for unknown types, the instanceof checks and the binding logic all stay as they are.

CommentAdapter and CommodityAdapter2 use the same fully qualified form in the same positions, including RemarkViewHolder, ListViewHolder and GridViewHolder. I'll change them in the same pass so no adapter is left behind. A test should mainly confirm the module compiles and that each adapter still creates and binds each of its holder types for the view types it returns. The coupon list, comment list and product list/grid should render unchanged.